The feedback tests for job 19 only cover following replies and rating them. They never check the other half of the job: writing a new piece of feedback from the feedback list. We need coverage of that flow. An empty description should be refused. Choosing "complaint" should make the phone number required, and an invalid number should be rejected without anything being sent. The character counter should track the text. A valid submission should send the right type, text and phone, with no photo field. It should then confirm success, close the screen and reload the list.

The test class today opens FeedBackListActivity, goes into FeedBackDetailActivity and rates a reply. It checks the comment body sent to commentZcyxQuestion. It confirms the list reloads by asserting that getZcyxQuestionlist was sent exactly twice. The write path starts from the list's writeTv and goes to FeedBackWriteActivity, and nothing exercises it. So its validation and its request body can regress silently.

I will add a test that starts from the list, clicks writeTv, then builds FeedBackWriteActivity directly, since the click goes through a route rather than an Intent Robolectric can follow. First I click sendTv with nothing filled in and expect the toast "请填写反馈描述". Then I select complaintRb and check that phoneHintTv changes to "联系电话（必填）". I type "直播时声音断断续续" and expect editNumberTv to read "9/1000". Sending without a phone should toast "请输入正确的电话号码", and sent("addZcyxQuestion") must stay empty. This pins down that validation blocks the network call, not just that it shows a message. After entering "13900001111" and sending, the single addZcyxQuestion body must contain "type":2, the text and "phoneZcyx":"13900001111". It must not contain questionPhoto, because no images were attached and an empty photo field should probably be omitted. The toast should be "发送成功" and the activity should be finishing.

The reload check is the awkward part. Counting getZcyxQuestionlist calls is fragile. The list may also load on resume or on other lifecycle events, and that count depends on how the activities happen to be driven. So I check ordering instead. I take ApiServer.requests() paths, drop everything before the triggering call (addZcyxQuestion here), and assert that getZcyxQuestionlist appears afterwards. I apply the same pattern to the existing rating test, starting from commentZcyxQuestion. That replaces the exact count of 2, so both tests express "the list reloads after the action" the same way.

This needs the EditText and ShadowToast imports, and the class doc should describe both sending and following feedback. Only the test file changes. I still need to confirm that the write activity's view ids (sendTv, complaintRb, phoneHintTv, contentEt, editNumberTv, phoneEt) and its toast strings match these expectations. I also need to check that the list really does reload after a successful send, probably via some event or result.